Across the app, preference files are opened with a bare 0 as the mode argument, so a reader has to know, or rely on a comment, that this means private access. Every such call should state its mode by name so the intent is clear on sight. Behaviour must not change.

In MuLuYingYongActivity.onCreate the "share" preferences are fetched with getSharedPreferences("share", 0). The same bare zero appears wherever the app opens "share", "data", "first_pref" or "SQL_VERSION", and in most places it opens "userInfo". In some places a comment has to explain that 0 means MODE_PRIVATE, and MainActivity already writes MODE_PRIVATE for one file while using 0 on the line next to it. The fix is to write Context.MODE_PRIVATE at each call site. The value is the same, so stored data and access stay exactly as they are.

I qualify the constant through Context rather than the inherited MODE_PRIVATE. That form also works in helper classes that are not Context subclasses, such as the adapters, listeners, handlers and tasks, so every call site can read the same way. This file needs a new android.content.Context import, and so do several of those helpers. Once the code says it outright, the "0 is MODE_PRIVATE" comment in MuLuActivity can be cut back. No test is needed, since there is no change in behaviour. A build check that every touched file imports Context is enough.